The floating toolbar that follows a cell selection is positioned from a rectangle built out of header sizes, but the code that builds it reads those sizes through names that point the wrong way. A vertical offset comes from something called a "width", a horizontal one from a "height", and the top strip is reached by digging into the sheet view's internals. That makes the placement hard to check and easy to get wrong. The rectangle should be offset by the header strip that actually lies on each axis, in all three edit modes.

Right now the rectangle is built in three branches keyed on model.editState. Mode 3 spans from the row header's maximum width to the sheet view's content width. Mode 4 leaves the scroll offset out of top and bottom, and uses rows firstRow and firstRow + 3. Every other mode is a scrolled cell rectangle. Modes 4 and the default shift left and right by host.getHeaderHeight(), and all three shift top and bottom by host.getHeaderWidth() plus a local rowHeaderHeight. That local value comes from getSheetView().headers.rowHeader and is set to 0 when its visibility is 8, which is View.GONE.

The names are crossed. The horizontal shift is the width of the strip on the left, and the code calls it a height. The vertical shift is the height of the strip across the top, and the code calls it a width. The local rowHeaderHeight is added to vertical positions, so it must be the height of the strip above the grid. Yet it is read from a field called rowHeader, three levels deep inside the view. I can't tell from this class alone whether each accessor returns the measure its call site needs. Because of that, I want each value to come from an accessor named for the strip and dimension it stands for.

My plan is to have the host expose the parts directly. getColumnHeader() gives the top strip, whose height and visibility feed rowHeaderHeight. getRowHeader() gives the left strip, whose getMaxWidth() is mode 3's left edge. getColumnHeaderWidth() carries the horizontal shift and getRowHeaderHeight() carries the vertical one. getGridWidth() replaces getSheetView().getContentWidth() for mode 3's right edge. The code does suggest a smaller fix: keep the headers field chain and only rename the local. I'm not taking it, because it still ties the scroller to the view's field layout, and it still leaves the swapped getHeaderWidth and getHeaderHeight calls in place. The host probably needs these accessors added, or checked if some already exist. For each one I still need to confirm it returns the same size the old call did, or the correct size where the old one was wrong.

The arithmetic itself should not move. The padding is still subtracted from top and added to bottom, except in mode 4, where it is added to top and subtracted from bottom. The trailing "+ 0" terms stay. The clamp still fires when top falls below getSheetGrid().getTop() plus four times the vertical header offset. When it fires, top moves to the position of row firstRow + 4. In mode 4, top still comes from row firstRow + 3 and bottom from firstRow, both without scrollY. That means bottom is above top there, and I'm not changing that in this pass.

The edge cases I care about are these. First, a hidden top strip must still contribute zero, so the visibility check has to move to the same strip as the height read. Second, the clamp threshold must use the same vertical offset as top itself, or the two will disagree near the top of the grid. Third, mode 3 must still reach the grid's full width. The related work in other files, the visible-layout snapshot on the controller and CellRange.isBusy for auto scroll, touches this class but is not needed to fix these offsets.

A test should use a host with distinct, non-square header sizes, so that any swap of width and height shows up. It should check left and top for a plain scrolled selection, the visibility-8 case giving no extra vertical offset, the clamp moving top when the selection sits at the top edge, and mode 3 spanning from the row header's maximum width to the grid width.